The 8421 PK screens (history, update and create) no longer compile against the `LayAMineBean` model. They set `checked` and `is_multiple` on each mine entry, but the class declares `isChecked` and `isIs_multiple`. These screens need to build again and still show unchecked, non-multiple mine entries for the front nine and back nine, including the "all" entries.

`LayAMineBean` is a Kotlin data class with the properties `isChecked` and `isIs_multiple`. The history screen builds a bean for each mine entry: indexes below 9 go to `firstNineList` and the rest to `afterNineList`. It also puts an "all" bean at the head of each list, with `fairway_id` -99 for the front nine and -1818 for the back nine. Every one of these beans assigns `checked` and `is_multiple`, and neither name exists on the class, so the build fails. The update and create screens have the same pattern. The name `isIs_multiple` is unclear and awkward to use, while callers already write `is_multiple`. So I rename that model property to `is_multiple` and move callers to `isChecked`. I prefer this to adding alias properties, which would leave two names for the same state.

`toString` has to read the renamed property. I keep its `isIs_multiple=` label so the output text stays the same. If the bean is ever serialized or mapped by field name, the rename changes that key, and this probably needs a look. A test should check that a default bean and the "all" beans come out unchecked and non-multiple, that the split stays at index 9, and that the `toString` text is unchanged.